The panel framework's hook that supplies a panel's table model is being renamed across all subclasses of BasePanel. OnlineView2 still overrides the old name, so its @Override no longer matches and the panel breaks. It needs to follow the new hook name so it keeps compiling and its table model keeps getting picked up.

OnlineView2 overrides getTableModel() to lazily create a WaveOnlineTableModel and return it. reloadData() then calls setRows on the tableModel field directly, and a comment warns that it only works once getTableModel() has created the model. Other panels such as LanguageListPanel and LdapAreaAccessPanel are switching their table-model override to onLeave() (and getTabs to onEnter()), and ImageAnswersView already uses those names, so the base contract has probably moved to that name. Because of @Override, leaving the old name here would fail to compile rather than silently stop being called.

I only rename the method and keep its lazy-creation body and return type unchanged. I don't add a getTableModel() alias, because the base class would not call it. The name onLeave is an odd fit for a model factory, but it is what the base class now expects. I also update the comment in reloadData() so it names the new method. A compile check is the main test. A panel test could also confirm that onLeave() returns the same WaveOnlineTableModel on repeated calls. Other callers of getTableModel() on this class still need a look.